The SonarLint check in the parts workbench does not test what the product really runs. It builds our own file adapter participant by hand and asks it whether three demo files are excluded. That proves the class works, but not that SonarLint can find it. If the extension declaration is wrong or missing, the check still passes. I want the check to find participants the same way SonarLint does, through the SonarLint file adapter participant extension point. It should report how many it finds and fail loudly if there are none. Then the demo shows the real wiring.

Today `sonarLint(IProject demo)` creates a `TopazSonarLintFileAdapterParticipant` directly. It then calls `exclude` on three files: `Tests/Scenarios/DemoScenario.testscenario`, `Tests/JCL/Runner.jcl` and `src/DEMOPGM.cbl`, printing each result with `out`. Because the class is created with `new`, nothing checks how SonarLint actually finds it at runtime, which is through the extension registry. A bad plugin.xml entry or a wrong class attribute would go unnoticed. It also ties this workbench code to our concrete class, when it only needs the SonarLint interface.

I will ask `Platform.getExtensionRegistry()` for the configuration elements of `org.sonarlint.eclipse.core.fileAdapterParticipant`, print the count, and throw an `IllegalStateException` if it is zero. The silent case is exactly the one I want to catch. For each element, `createExecutableExtension("class")` gives the instance, which I cast to `ISonarLintFileAdapterParticipant`. I print its class name and then run the same three `exclude` calls as before. Any other participants present in the runtime will be exercised as well, which is fine, since the output names each one. `createExecutableExtension` throws a checked `CoreException`, so the method gains `throws Exception`. The callers of `sonarLint` probably need a look to make sure they handle or pass on that exception. A bad cast would surface as a `ClassCastException`, which also counts as a loud failure here.

Several other changes follow from this. The import of `TopazSonarLintFileAdapterParticipant` goes away, and imports for `IConfigurationElement`, `Platform` and `ISonarLintFileAdapterParticipant` come in. The bundle holding this class now needs the SonarLint core package on its classpath, so its manifest probably needs an import or a require for it. The extension point must also be resolvable in the launched runtime. The other files' extension declarations are worth checking to confirm our participant is really contributed under that id.

A run should pin down a few things. The participant count should be at least one. The printed class name should be our participant. The three exclude results for the test scenario, JCL and COBOL files should match what the direct call printed before. Without the contribution, the run should end in the `IllegalStateException` and not print nothing.